The ads consent fragment only works against unclear, short-named members of the fragment base class and of AppCompat's dialog internals. Examples are y(), C(), H(), a g0(View) override, an O field and AlertController's params fields. It should use the standard AndroidX Fragment and dialog builder API instead. The same cleanup is happening in other fragments. Behaviour must not change: host forwarding, the early host check, the button texts, the stored non-personalized choice, the "read more" dialog with its close and open-website buttons, and back-key handling should all work as they do today.

Right now the fragment reaches its host through y(), gets a Context through C(), resolves strings through H(), and does its view setup in an override named g0(View) that reads a field O. What these names mean is unclear from here. From how they are used, y() behaves like the host activity, C() like the context, H() like string lookup, and O like the root view. The "read more" dialog is the most fragile part. It writes straight into an AlertController.b_2 object held in builder.params, setting fields f, g, h, i and j, and pulls button text through params.a.getText. All of this depends on private AppCompat internals and breaks with any library update.

I'll map each member to its public counterpart. The host check in onCreate and the host casts to ConsentHost in onBackPressed2, onNonPersonalizedChosen and onConsentComplete now go through getActivity(). Every Context use goes through requireContext(): the config loader, the button texts, the preference write, the dialog builder, title, message and privacy HTML. String lookups use getString. The message text and its fixed punctuation, the "1, 2, 3, 4, 7, 9, 10" and "1, 2, 7, 9, 10" purpose lists, and the link all stay exactly as they are.

For the dialog I'll call builder.setMessage, builder.setNegativeButton(btnEulaClose, dismissListener) and builder.setPositiveButton(cx_openWebsite, openWebsiteListener), and drop the AlertController import. The message used to go into f, the close button into i/j, and the website button into g/h. My reading is that those are the positive and negative slots, so the close button stays negative and the website button stays positive. I still need to check that AlertDialogBuilder in the dialog package has these setters with an int resource id and a listener. If it doesn't, it needs them. I'm keeping the builder rather than switching to a plain AlertDialog.Builder, so the project's own dialog type stays in use.

The g0(View) override becomes onViewCreated(View, Bundle), and the root view comes from getView() instead of O. Since onViewCreated already receives the view, getView() should return the same object there. I'll keep the focusable-in-touch-mode, requestFocus and BackKeyListener setup unchanged, because the key listener only fires while that view holds focus.

Edge cases. requireContext() throws if the fragment is detached. Every call here runs during view creation or from click handlers on this fragment's own views, so it should be attached. If getActivity() is null in onCreate, the instanceof check fails and the existing IllegalStateException fires, which matches the intent of checking early. Later forwarding calls still cast getActivity() without a null check, the same as with y(). The ClassCastException risk when the loaded config does not implement AdsConsent is unchanged. The same translation is being applied to other fragments, such as the screen-tracking one. Their lifecycle overrides become onCreate, onResume and onActivityCreated, with super calls replacing direct flag writes. Whatever base class and helper changes make these standard names compile still need a look.

Tests should cover these:
- An activity that is not a ConsentHost fails in onCreate.
- The buy-pro button is hidden when its text is empty. When it is tapped, it stores "ads_personalization" as false before notifying the host.
- The read-more dialog shows the assembled message, with the close button as negative and open-website as positive.
- The back key on the root view reaches the host's onBackPressed2.
- Continue, title, body and privacy texts come from the configured AdsConsent.